In the "my house" list, the dividers between members in each house's member list get thicker or doubled as the list scrolls or refreshes. Each row's member list should show exactly one divider between members, however often the row is reused.

In ListMyHouseAdapter's convert, every bind sets a layout manager on the nested memberList RecyclerView and then adds a fresh DividerItemDecoration that uses the shape_divider drawable. Because BaseQuickAdapter recycles row views, the same memberList comes back through convert many times. Each pass adds another decoration, so the dividers pile up and the spacing between members keeps growing.

I'll add the decoration only when getItemDecorationCount() returns 0, which means the first bind of a recycled view sets it up and later binds leave it alone. I could remove and re-add the decoration each time, or move the setup into view-holder creation. The count check is the smallest fix and keeps the code where it is. It assumes nothing else adds decorations to memberList, which I should confirm. The layout manager is still replaced on every bind; I'm leaving that as is. A test should bind the same holder several times and check that memberList has exactly one item decoration.